The first-login guide overlay shows only once for the whole life of the process. If the app keeps running into the next day, that day's first login does not show the guide again. Each day's first login should show it, as intended.

Right now initGuide keeps the context and root view only when TimeUtils.isTodayFirstLogin is true, then posts message 1 with a 1 s delay. The handler creates a GuideView only while window is null, and nothing resets that field. So once one overlay exists, later days' first calls still post the message, but the handler skips it. Tapping the overlay probably takes it off screen without clearing the field, though I should confirm that in GuideView.

The simplest fix is to clear window inside the day's-first-login branch, next to where context and rootView are refreshed. That keeps "one overlay per day's first call" and leaves repeat calls on the same day untouched. Clearing it in the tap handler instead would not help when the overlay was never tapped, so I won't do that. Clearing the field only drops the reference. It does not detach an overlay that was never tapped, but that view belongs to the earlier activity's root. Both code comments need rewording. A test should cover two days with one instance: the overlay appears after 1 s each day, and a second call on the same day adds nothing.